Two problems show up when an issue's bundle is installed. First, when issue.json lists portrait and landscape pages interleaved (portrait 1, landscape 1, portrait 2, landscape 2), the pages end up with no previous/next links within their orientation, so paging through an orientation breaks. Second, if an install fails partway through parsing, for example because a listed page file is missing, the issue's search index is left wiped or half-written, even though its pages and contents stay as they were. A failed install should leave search results for that issue unchanged.

Right now `parse` does everything inside one transaction on the main database. It deletes the issue's PageContent, Page and Content rows and calls `issue.deleteSearchData()`. It builds contents and pages from issue.json, and for each page it calls `search.addPage` with the title and the page's text, which it reads from the page file. Afterwards it links pages: for each index i it tries `setPreviousIfMatchingVariant` with page i-1 and `setNextIfMatchingVariant` the other way. Then it saves everything and commits.

The linking only ever compares direct neighbours in the list. When orientations alternate, no two neighbours share a variant, so nothing gets linked. What I want is for each page to link to the nearest earlier page of the same variant. I'll keep the two Page methods, because they already decide what "same variant" means (orientation, font size). From each i I walk back through j = i-1, i-2, … and stop as soon as page i has a previous. A map from variant to last-seen page would avoid the backward walk, but it would mean writing out the variant key a second time outside Page. The nearest matching earlier page can't already have a forward link to some later page, because any such page would itself be a nearer match for i, so setting its next is consistent. In the worst case, a page with no earlier match walks back to index 0. That costs quadratic time on odd bundles, which is acceptable for page counts in an issue.

The search problem comes from the search index living in a database of its own, reached through `SearchDatabaseHelper`. Rolling back the main transaction undoes nothing there. When `readFile` throws on a missing page file, the search data has already been deleted and some pages may have been added. A shared transaction across two databases isn't available. So inside the transaction I'll only collect each page's title and text into a list that runs parallel to `pages`. Reading the files, which is the likely failure point, still happens before commit. Once `endTransaction` returns after a successful commit, I'll call `deleteSearchData` and then `addPage` for each collected row. On an exception, control never reaches that code, and the old index stays. To make this work, `pages` has to move out of the try block. The Javadoc also needs to say that the search index is replaced only after commit.

The tests need real bundles. I'll write a zip into a JUnit TemporaryFolder containing an issue.json and a single a.html. The JSON is written with single quotes and converted to double quotes, to keep it readable. I'll point the saved issue's url at that file and run the existing install flow. A small helper will build page entries with identifier, orientation (0 portrait, 1 landscape), fileUrl and one content reference. Another will count FTS rows for ISSUE_ID 'sample-1'.

One test installs p1, l1, p2, l2 and expects the portrait chain to be m-p1, m-p2 and the landscape chain to be m-l1, m-l2, using the existing `pageIds` helper.

The other test covers failures. A first install that references missing.html should leave the issue not downloaded, with zero search rows. Then a good install with one portrait and one landscape page, followed by a failing reinstall, should leave the issue downloaded with both search rows still present. Getting that second case right is the real point of the search change.